The refund-without-inventory test still reads the saved document (type "274") through the old key names, "Idx" for the document index and "Lines" for its line array. The stored document format now uses different keys. The test should check the current format so it keeps guarding the refund flow.

After the certificate dialog appears, the test takes the last "274" document. It checks that the index "201" is under "Idx", that Ref is "6601", that ImgSign is not empty, and that the first entry of "Lines" has Prt 1002 and an absolute Cmt of 4.0. The persisted document now probably stores the index under "SpkC" and the lines under "Table". The sibling tests for the certificate refund and the supplier invoice move to those same keys, so this test should follow them. Adding a fallback to the old names would hide any regression back to the old shape, so I only switch the key lookups.

Every expected value stays as it is. That includes taking the absolute value of Cmt, since refunds can store negative quantities. The test should still pin down the index, Ref, the signature image, and the product and quantity on the first line, now read from the new keys.